Queries are not read correctly when the patient's birth date comes hyphenated, like 1971-12-31, instead of as 19711231. They also fail when the sender's name has no given names. Both forms should parse. Age should match the compact form, and the sender should still show by family name.

The Query constructor reads a FHIR-style entry whose resource holds a contained array. The first contained item carries the sender's name, and the third carries the patient's birthDate. Today the parsing probably assumes the compact yyyyMMdd form for the birth date, and probably expects a given array in the name. A hyphenated date then gives a wrong age or fails, and a missing given leaves the sender unreadable. The fix should accept both date layouts and give the same age for each. The display name should be built from whatever name parts exist, so with no given names it is just the family name.

I'll pin this down in QueryListTest using the Q-1002 entry. I remove given from the first contained item and set the third item's birthDate to 1971-12-31, then build a Query. Next I set the birthDate back to 19711231 and build a second Query. The test asserts that both have the same getAge(), and that getAgentDisplayName() reads "Hale". Comparing the two ages, not a fixed number, keeps the test independent of today's date. I still need to check the parsing code for other places that assume a given name or a compact date.